The asset-transfer currency filter still shows its "获取币种信息失败" failure message through the old toast helper. Other screens route their toasts through the common toast utility, so this screen looks and behaves differently. The message should appear the same way those screens show theirs.

Right now AssetTransferHelper imports ToastHelper from the common helper.toast package. When getCurrencyCodes returns an empty list and debug is off, it calls ToastHelper.showToast(context, "获取币种信息失败") and returns before clearing selectedCurrencies. Elsewhere the code is moving to ToastUtil in the common.toast package. The statistics activity and the positions activity now call ToastUtil.showShortToast, and the ToastUtils wrapper also delegates to showShortToast. Keeping the old helper here leaves a second toast path, with its own look and duration, that the rest of the app no longer uses.

The fix is to swap the import for ToastUtil and call showShortToast with the same context and text. I leave the control flow alone: an empty result with debug on still falls through and matches nothing, and with debug off it still toasts and returns. Other callers of ToastHelper probably need the same treatment before the old helper can go, so that is worth a search. A test should pin down that an empty currency list with debug off shows the short toast and leaves selectedCurrencies untouched.